When wallet secure enrollment is required but the service simply declines to start it without throwing, the caller gets no callback at all. Only an error is logged, so whoever is waiting on the result hangs. Every way enrollment can fail to start should reach the failure callback, not just the path where an exception is thrown.

Right now `startEnrollment` wraps the service call in `runCatching`. When the call throws, it prints the stack trace, calls `onFailure`, and `getOrDefault(false)` returns false. When the call returns false without throwing, nothing calls back. In the `WseState.REQUIRED` branch the caller sees false and only logs "Failed to initiate wallet secure enrollment". The comment there even says a plain false calls no callback, so a caller waiting on `onSuccess` or `onFailure` never hears anything. That is the gap I want to close.

I'll add an `onSuccess` step after `onFailure` on the same result. If the value is false, it calls `onFailure` with an `IllegalStateException` saying enrollment was not started. Doing it inside `startEnrollment` keeps one rule: whenever it returns false, `onFailure` has already been called. So the REQUIRED branch can keep just logging, and I don't duplicate the callback at the call site. A thrown exception still triggers exactly one `onFailure`, because `onSuccess` doesn't run on a failed result. I'll update the KDoc and the REQUIRED comment to match. A test should stub the service to return false and check that `onFailure` fires exactly once with that exception and `onSuccess` never fires. A second test should stub a throw and check that `onFailure` is still called only once.